Entity-conversion suppression inside a dome doesn't work by location. The throwaway result entity built for the rule check never gets a position, so any rule that looks at where the converted entity would appear sees the wrong place. The check should use the converting entity's actual position.

In the conversion handler in DomeEvents, I build a throwaway instance with event.getOutcome().create(level) and pass it as the subject of a SuppressionContext for ENTITY_CONVERSION. The comment says the instance exists to supply its type and position. But nothing ever places it, so its position is probably just the constructor default. Any location-based part of SuppressionService.isSuppressed then judges a point that has nothing to do with the mob that is actually converting.

The fix is to copy the converting entity's X, Y and Z onto the outcome right after creating it. I only do this when create returned non-null, matching the null guard that already precedes the check. I won't add the entity to the level; only its coordinates matter. The other approach would be to have the rule check read the position from event.getEntity() instead. The context already holds both entities, but aligning the outcome is the simpler change. A test should convert a mob standing inside a dome and confirm the conversion is cancelled.